The "my homework" tab only ever fetches the first page of uploads, so a pull-up to load more never shows anything past the first ten. After a failed load, the refresh or load-more spinner keeps spinning. Deleting an item should reload the list from the start.

In MyHomeWorkFragment, requestData posts to the release endpoint with only cateid and accesstoken. Whatever pageNum the fragment tracks, the server always returns the same first page, so onLoadMore cannot fetch the eleventh item. The fix is to send page as String.valueOf(pageNum) with the other params. When status is not success, the else branch turns off load-more but never ends the indicator. I'll call refreshComplete when pageNum is 1 and loadMoreComplete otherwise, the same split the success branch probably uses. After a successful delete the code calls requestData, but pageNum may still point past page 1. The list would then rebuild from a later page, so I reset pageNum to 1 before reloading.

A test should create eleven homework uploads and trigger onLoadMore. It should then expect eleven rows. Deleting the first row should leave ten, which shows the reload starts again from page 1.